The category and goods pickers keep a per-row flag named "selected" or "checked" that is actually true when a row is not chosen. This inverted naming keeps misleading readers of the click listeners and tags. Names should say what the flag means, with no change in behaviour.

Today CategoryTag stores a field called checked, set through the constructor argument b and read through getBool and setBool. It mirrors the adapter's selected[position]. Per the adapter's own comment, a true value draws checkbox_checked and means the row is unchosen, and setData leaves only the picked row false. So "checked" and "selected" say the opposite of the semantics. The listener's test of getBool() == true reads as "already chosen", but it really means "not yet chosen". I could invert the stored value so the names become true, but that would touch every comparison, the resource choice, and both setData loops, and bring regression risk. Renaming to unchosen keeps every boolean exactly as it is.

The change is purely a rename. The field becomes unchosen, the accessors become isUnchosen and setUnchosen, and the constructor parameters get descriptive names. The same rename has to land in GoodsTag, both click listeners, both adapters' arrays, and the doc comments, or the build breaks. There is no new behaviour to test. A check that picking a row still leaves it alone false, and the rest true, would confirm nothing shifted.